On the console OTA upgrade page, tapping 重新升级 after a failed upgrade brings back the idle layout, but the hint line can still show text left over from the failed attempt instead of the original idle hint. Retrying should show the same clean idle page the user first saw. Separately, when the page's coroutine scope is cancelled for reasons other than the user leaving, the upgrade is wrongly reported as a cancel or failure. The bao-biao and firmware-detail upgrade pages have the same problems and need the same fix.

The reset routine that returns the page to idle restores visibility for the banner, progress, status, hint and failure views, and calls showOtaCautionIdle. It sets tvUpgradeHint back to VISIBLE but never sets its text. Some step of the upgrade or error path probably writes into tvUpgradeHint, so the failure's wording survives the retry. I'll capture the hint text once in onCreate, right after showOtaCautionIdle has set up the idle state, and put it back in the reset. Re-deriving the text from a string resource would also work, but the idle hint may be built by showOtaCautionIdle, so copying exactly what it produced is less fragile. I'll store it as a CharSequence so any styling is kept.

In startOTA's catch for CancellationException, the code rethrows only when `leaving || isFinishing`. Everything else counts as a timeout or a user cancel, and that path produces failure UI. If the launching scope itself is cancelled while neither flag is set, a real scope cancellation would show an error screen and a report. Checking the coroutine's own `isActive` inside the launch block tells these cases apart. A TimeoutCancellationException from withTimeout leaves the outer coroutine active, so the timeout branch still shows its message. A cancel the user starts probably also leaves the scope active, but I should check how the cancel path is wired.

BaoBiaoOtaUpgradeActivity needs both fixes. FirmwareUpgradeDetailActivity has the same reset but no such catch block, so it only needs the hint restore. The test should read the idle hint, tap btnUpgradeNow (which probably fails quickly under Robolectric, with no Bluetooth), tap btnBack, and assert that the hint matches the idle text again.